User reviews on the intro and premium screens are built from `FilterSettings`, an image-filter settings class. The review text goes in `name`, the author in `description` and the star rating in `strength`. Intro pages use `PageInfo`, whose drawable id is exposed as `number` and whose message text is exposed as `path`. These names hide what the data means. Anyone reading or editing the onboarding and premium screens has to mentally translate every field. Reviews and intro pages should be represented with names that say what they hold.

Today `IntroPagerAdapter` builds its review list from `FilterSettings` objects. It passes the review string as `name`, the reviewer as `description` and the rating as `strength`. `ReviewPagerAdapter` then reads those same fields back. The premium screen's `ReviewAdapter` and `PremiumActivity` do the same through the Java getters and constructor. For plain intro pages, the adapter calls `setImageResource(page.number!!)` and puts `page.path` into the message view. `PageInfo`'s own constructor already calls its parameters `imageRes` and `message`, so only the stored field names and getters disagree. Reviews are really something other than filter settings; tying them to that class also couples the onboarding UI to a model that may change for unrelated reasons.

Renaming `FilterSettings`' fields is not an option, because the class presumably still serves the image filters. So I'll introduce a small `Review` model in the model package with `text`, `author` and `stars`. All three are nullable with null defaults, because the intro's first reviews page passes an empty `Review()`. `ReviewPagerAdapter` never reads `reviews[0]` for position 0, and entries past index 0 still need non-null `stars` for the `!!`. For `PageInfo`, I'll rename the fields and getters to `imageRes` and `message` so they match the constructor. That changes the Kotlin property access here to `page.imageRes` and `page.message`.

Every user of the old names must move together. That covers `ReviewAdapter`'s generic type and its `getText`/`getAuthor`/`getStars` calls, `PremiumActivity`'s three-argument constructor calls, `ReviewPagerAdapter.reviews`, and any other caller of `getNumber`/`getPath` on `PageInfo`, which still need a search. A test should confirm that the intro review pages and the premium list show the same texts, authors and ratings as before, and that each intro page shows its image and message.